When a datfile is opened from an HTTP URL with the connection settings' proxy type set to "from registry" (use the system's proxy), the request does not go through the proxy the JVM is configured with. Users behind a corporate proxy set via the standard `http.proxyHost`/`http.proxyPort` properties can't fetch results remotely. Opening a URL in this mode should route through the system proxy and load the file normally.

The connection settings let callers pick a proxy type, and `PROXY_TYPE_FROM_REGISTRY` is meant to mean "whatever the system uses". On the JVM, the closest equivalent is the standard proxy system properties, or the default `ProxySelector` that honours them. My guess is that this mode currently falls through to a direct connection, or reads nothing, so `ms_datfile` built from a URL never reaches the proxy. I still need to check how the URL-fetch path picks its `Proxy`. The fix is to resolve the proxy through the default `ProxySelector` for the target URI when this type is set, rather than parsing the properties by hand. That way `http.nonProxyHosts` and similar settings keep working. Explicit proxy settings and "no proxy" should behave as they do now.

For the test, I start a local `HttpServer` acting as the proxy and point `http.proxyHost`/`http.proxyPort` at it. I give an unresolvable example host URL, so success is only possible via the proxy. Then I assert that the datfile is valid and that the proxy saw exactly one request, whose URI is the absolute URL. The test must clear the properties and stop the server in a finally block so other tests stay unaffected. A short connection timeout keeps a failure from hanging.